The registry dump in Example calls tab.getDisplayItems() and tab.getIconItem() again for every registered item inside the loop. This is wasteful and makes the already long printing line hard to read. Behaviour and output should stay exactly the same, just tidier.

Right now the forEach over GarfieldModItems.REGISTRY.getEntries() runs tab.getDisplayItems().indexOf(h.get()) and compares tab.getIconItem().getItem() with h.get() for each entry. Both values come from the same tab object, which is fetched once before the loop, so they shouldn't change between iterations. I'll read the display items and the icon item into locals before the loop and use those inside the lambda. That saves repeated calls and shortens the lambda without changing what gets printed. This probably assumes getDisplayItems returns a list that is already filled at this point, which the existing code assumes as well.

I'm leaving the spawn-egg branch using SPAWN_EGGS.entries and spawn(...) alone. Nothing else has to change. A check should confirm the output is the same as before: the same slot index, including -1 for items not in the tab, and the ", tab icon" marker on exactly one item.